Shared GameData fields carry names that say nothing true about their use. fontSizes holds general settings, lineSpacing is a tick rate, selectedIndex and stateIndex hold screen modes. This misleads anyone reading Panel and its sibling screens. Fields should be named for what they hold, with no change in behaviour.

Panel reads three shared values from GameData. In the constructor it takes fontIndex from fontSizes[4], and a comment names that array too. In setText it sets the scroll margin to three times lineSpacing. In the case 8 branch it writes stateIndex into selectedIndex, which requests a return to the previous mode. These names are misleading. fontSizes is a general settings array, lineSpacing is really ticks per second, and the case 8 pair is really nextMode and previousMode. GameData is renaming them to settings, ticksPerSecond, nextMode and previousMode, so Panel has to follow. The edit is mechanical. Only identifiers and the matching comment change, and the index 4, the factor of 3 and the case 8 logic stay exactly as they are.

Other screens such as GameCanvas and HighScoreScreen read the same fields, so each of them has to be updated too, or the build breaks. A compile of the whole project is the real check that nothing still uses an old name. Beyond that, a test should pin down that Panel's margin still equals ticksPerSecond * 3. It should also confirm that case 8 still sets nextMode to previousMode, so that going back lands on the prior screen.